The attribution tracker's fields and constructor parameters have misleading names. The BaseApplication is called `activity` and the AdManagerHandler is called `debounceListener`, though neither is an activity or a debounce listener. Anyone reading or extending the tracker gets the wrong idea about what these objects are. Rename them so they say what they hold, with no change in behaviour.

BaseAttributionTracker stores a BaseApplication in a public field named `activity` and an AdManagerHandler in one named `debounceListener`. It uses the application to open the "attribution" SharedPreferences and to log the channel event in reportChannel. The names are wrong: the object is an application, not an activity, and the handler is an ad manager. That misleads anyone writing a subclass. I'll rename them to `app` and `adManager` in both the fields and the constructor parameters. I'm choosing a rename over a comment because the public fields are what subclasses actually reference.

Because the fields are public, every reference has to change too. AttributionHandler's constructor, and its uses in start, onAttributionSuccess, onAttributionError, logContent, sendMessageDelayed and ResourceStrings.getString, all need updating. Other subclasses or callers that touch these fields probably exist and still need a search. Behaviour should stay identical, so the test is that the project compiles and the attribution events log as before.